AppInfo is meant to report facts about the app, such as its label and the status bar height, yet it also carries a helper that shows a toast. UI feedback does not belong there. Callers should show short toasts through the project's shared toast utility instead, and AppInfo should stop depending on Context and Toast.

Right now AppInfo.showToast(Context, int) just calls Toast.makeText with LENGTH_SHORT and shows it. That is the only reason the class imports Context and Toast. Its other members, like sessionName(), read from AppContext.getApplication(). There is already a ToastUtils class in the utils package, and a toast helper belongs there. Keeping a second copy in AppInfo only invites the two to drift apart. So I'm deleting showToast outright rather than leaving a forwarding wrapper, and dropping the two imports it needed.

Every caller has to move over. RateAppDialog shows rate_feedback_tips, and ConnRetryTask shows vpn_loading_error in both of its failure branches. Each now calls ToastUtils.show with the same context and resource id, and its AppInfo import comes out. I still need to check that ToastUtils.show takes (Context, int) and shows a short toast. I also need to search for any other showToast callers so the build doesn't break. A test should check that those paths still show the same string resource.